The provider factories for the order screens name their fields and parameters badly. Fields like managerProvider, resourceProvider and sessionProvider don't say what they hold, and the constructor and create parameters are just provider, provider1 and onward. In OrderPaymentViewModelFactory the eight arguments come in a different order from the field declarations, so checking that each argument lands in the right field means counting positions. I want names that match the types they hold, so a wiring mistake stands out on sight. Behaviour, argument order and the public method signatures should stay exactly as they are.

OrderPaymentViewModelFactory holds eight providers and passes them to newInstance in a fixed order: bundle, context, formatter, navigator, user data source, analytics, catalog repository, account repository. The constructor and the static create take the same eight in the same order, with parameters named provider through provider7. The fields use names that only loosely fit their types. managerProvider holds an AnalyticsManager, resourceProvider holds a CatalogRepository, sessionProvider holds an AccountRepository, dataSourceProvider holds a UserLocalDataSource and formatterProvider holds a PriceFormatter. get() resolves every provider and calls newInstance, so each call builds a fresh OrderPaymentViewModel.

Nothing is broken today. The trouble is that correctness can only be checked by counting positions. The comment above the constructor even warns that the argument order differs from the field order. When the names are "provider6" and "resourceProvider", a swap between two providers of different types would fail to compile. A swap between names that look alike would not stand out to a reader. "manager" is also ambiguous across this family of factories. Here it means AnalyticsManager, but in OrdersViewModelFactory a field with the same name holds an OrderManager.

My approach is to name each field after its type with a Provider suffix: priceFormatterProvider, userLocalDataSourceProvider, analyticsManagerProvider, catalogRepositoryProvider and accountRepositoryProvider. bundleProvider, contextProvider and navigatorProvider keep their names. Parameters get the bare type name, such as bundle, context, priceFormatter and so on, so each assignment reads as a direct pairing. I considered reordering the fields to match the constructor so the comment could go. I'm leaving the declaration order as it is so this stays a pure rename. The comment about the order mismatch is still true after that, so it stays. The parameter order of the constructor, create and newInstance does not change, because that order is the contract with callers and with the view model constructor.

Renaming parameters and private fields doesn't affect the binary or the source interface for callers, since Java calls are positional. Reflection or a tool that reads parameter names could notice, and that probably doesn't apply here. I'll still check whether anything in the project looks these names up. Because the fields are private, only this class refers to them. get() has to be updated alongside the declarations, or it won't compile, which makes the rename self-checking.

The same cleanup belongs in the sibling factories so the naming stays consistent. OrderDetailsViewModelFactory gets the same field renames. Its parameters currently skip provider4, and its comment mentions that gap. Once the parameters carry real names, that sentence no longer applies and should be cut. OrdersViewModelFactory needs orderManagerProvider and accountRepositoryProvider. There, analyticsProvider is already reasonably clear, so I'll leave the field alone and only rename the parameter feeding it to analyticsManager.

Since behaviour doesn't change, a test should pin down the wiring rather than the names. Build the factory through create with eight distinct provider stubs, call get(), and assert that each dependency of the resulting OrderPaymentViewModel is the instance returned by the matching stub. A second get() should produce a different view model instance, which confirms the per-call construction the existing comment describes. Both of those should hold before and after the rename, so the rename can't silently swap two providers.